The data-binding implementation classes compare and notify using bare integer ids: 3 for the model variable, 0 for a whole-object change, and numbers like 55, 39, 52, 54 and 48 for individual UserInfoEntity properties. These numbers only stay right while the generated id table happens to assign those same values. Once a binding variable or bindable property is added or renamed, they can silently point at the wrong field, and the screen stops updating. The bindings should refer to variables and properties by their symbolic ids so they stay correct when the table changes.

Right now setVariable in ActivityMyinfoBindingImpl treats variableId 3 as the model and routes it to setModel. setModel marks dirty flag 0x2 and calls notifyPropertyChanged(3). onChangeUserInfo maps field ids 0, 55, 39, 52, 54 and 48 to dirty bits 0x1 through 0x40. Comments explain what each number stands for, which shows the numbers carry no meaning by themselves. The values come from the project's BR class, and BR is regenerated whenever the set of bindable names changes. Any new @Bindable property that takes an id before "model" or "avatar" shifts these ids. The hard-coded ones then no longer match, so either a model set through setVariable is rejected, or a property change flips the wrong dirty bit. Sibling bindings such as ActivityExclusiveCustomerServiceBindingImpl, ActivityEditTemplateBindingImpl and ActivityJdCreateShareBindingImpl have the same literals.

The fix is to import net.talnemex.bao.BR and use BR.model, BR._all, BR.avatar, BR.user_name, BR.sex, BR.mobile and BR.is_address. I considered adding local constants in each class, but that would only move the magic numbers around. BR is the single source of truth, and the compiler then rejects a property name that no longer exists. Once the BR names say what each id is, the explanatory comments can go. The dirty-flag bit assignments stay exactly as they are.

Edge cases: the BR names must match the actual @Bindable getter names on UserInfoEntity and MineViewModel, so is_address and user_name need a check against the entity. The other binding classes need the same treatment, and so does any remaining file with literal ids. A test should set the model through setVariable(BR.model, ...) and check it returns true. It should also fire property changes for each BR field and assert that the matching view updates.